The helper method in ViewGroupHelper2 that toggles layout suppression on a view group has a name that reads like a one-way action, even though it takes a boolean that can also turn suppression off. I want it renamed to a clear setter-style name, with every call site updated, so that callers read correctly.

ViewGroupTransitionListener calls ViewGroupHelper2.suppressLayout(group, flag) in three places. onStart and onComplete pass false, with onComplete doing so only when cancelled is not set, and onError passes true. A call like suppressLayout(group, false) reads as "suppress" while it actually lifts suppression, and that is the confusion I want gone. Renaming the method to setLayoutSuppressed makes the boolean read as the state being set. I prefer this to splitting the method into separate suppress and unsuppress calls, because the existing calls already pass the flag through and every signature can stay as it is.

This is a pure rename. The arguments, the cancelled guard in onComplete and the handler.removeListener(this) call all stay exactly as they are. The method has to be renamed inside ViewGroupHelper2 itself, and I need to search the project for any other callers of suppressLayout so nothing is left pointing at the old name. Any reflective or string-based lookup of it probably needs a check too. There is no behavior to test beyond a successful compile. Any existing tests of the listener's start, complete and error paths should still pass unchanged.